The news adapter can be built from an Activity alone. When built that way, it does not show which news items the user has already read. Those titles should take the "read" colour, the same as in the news list screen. Today every screen that builds the adapter this way shows all items as unread. That confuses users who rely on the colour to see what they have opened.

NewsAdapter's constructor that takes only an Activity calls super and stores myContext, but it never sets the sp field. The read-state check in getView probably goes through that preferences helper to ask whether the item's newsId is in GlobalConstant.READED_NEWS. With sp never assigned, an adapter built this way cannot find the mark, so read titles keep the unread styling. This still needs a look in getView, because sp may be null-guarded or may fail outright. The simplest fix is to build an SPUtil for GlobalConstant.PREFSNAME in that constructor. That is the same prefs file the list screen already writes to, so there is a single source of truth and no need to make every caller pass a helper in. Other constructors that inject sp stay as they are.

The test sits in the existing read-marking flow of NewsScreensTest. Once the test has confirmed that "2.0" is recorded as read, it builds a plain NewsAdapter(a) and gives it a single map with newsId "2.0". It then checks that the title in getView(0, null, lv) uses R.color.new_item_p. This pins down that the Activity-only adapter reads the same persisted marks.